In the V3 reader for WZD files, the private setup method that parses a stream from the magic number through to the key list tag has a cryptic name, ptsetup. Readers of the class cannot tell what it does without reading its body. It should have a name that says what it does. Its behaviour, and the comments that refer to it, should stay the same.

Today `ptsetup` is called in two places. One is the private stream-based constructor. The other is the fallback branch of the path-based setup, which runs when `wif.inoff` is not positive. There it parses again from the start of a newly opened input stream. The method sets `_baseStream` and reads, in file order, the magic number, header tag, header fields and key list tag. It throws on the first tag mismatch. What it stands for is unclear, and the doc comment already describes its real job: read up to the key list. So I name it `readUpToKeyList`, which matches that comment and the constructor's Javadoc about positioning on the first key list entry. The behaviour stays exactly as it is.

The method is private, so only this class can call it. I update both call sites and the comment in the negative-offset fallback that names it. I should still search the project for the old name in string references or documentation. No new test is needed. The existing tests for opening valid, short and foreign files should still pass, with the same exceptions thrown on the first four bytes.